The config helper that builds server URLs and reads small values from the server is hard to read. Names like `str`, `s` and `e` say nothing about what they hold, and `e` is also the usual name for a caught exception in the same class. Throwaway `onlineUrl` temporaries add noise. I want the response-reading code and the value-extraction routine to use descriptive names, and the URL getters to read plainly. This should match the naming cleanup happening across the app, with no change in behaviour.

Right now `getDownloadUrl` and `getServerBaseUrl` each store their result in a local `onlineUrl` and return it straight away. That name is misleading in `getServerBaseUrl`, because the `dali.server` property can point the app at a different server. The fetch methods read the body into `str` and pass it to `extractJsonValue`. Inside that method the text parameter is `str`, the start index is `s` and the end index is `e`. The same class uses `e` as the caught exception in its try/catch blocks, so reading the parser alongside its callers takes more effort than it should.

I'm treating this as a pure rename. I could swap `extractJsonValue` for a real JSON parse, since the current logic is index arithmetic. But that would change what callers get back for replies they already handle. A rename keeps every result the same. So the method keeps its signature order and its default handling. It still skips `key.length()+3` characters, finds the next comma, cuts at `end-1`, strips a trailing quote and returns the default when the key or the comma is missing. Only the names become `text`, `start` and `end`. The parameter is still reassigned inside the method, as it is now. The URL getters return their expressions directly.

The fetch methods that hold the body, including the number read, the user URL lookup and the Qiniu config read, all use `responseText`. The update helper currently calls the same variable `responseXmi`, and it gets the same `responseText` name so the two files read alike. The Wechat and JS bridge classes are getting similar tidying as part of the same effort. All call sites of the renamed parameter are inside this method, so nothing outside needs to change for it. Because `extractJsonValue` is public, only its parameter names change, which does not break callers.

A test should lock in the current outputs of `extractJsonValue` so the rename is shown to change nothing. It should cover a missing key, a key with no comma after it, a quoted value and an unquoted numeric value. `getServerBaseUrl` should return the property when `dali.server` is set and the default otherwise. `getDownloadUrl` should add `/appDownload` to that result.